The PelreTia (recurring donation) activity still calls shared UI and utility code through old package paths and old parameter names. These include the date formatting helper, the lifecycle flow collector, the finish-with-result helper, and the recurrent donation screen composable. Those modules have been moved and renamed, so this activity no longer lines up with them, and it probably fails to compile. The activity needs to work against the current shared APIs, with the same screen, error display, loading state, settings bottom sheet and congratulation navigation as before. This matters because the donation flows must keep building and behaving the same.

Right now PelreTiaActivity imports formatDateTime from `dates`, collectWithLifecycle from `flows`, finishWithResult from `navigation`, and showRecurrentDonationScreen from `donation`. It renders the screen with arguments named userBalance, pelreTiaSettingDescription, isButtonEnabled, displayErrorCompact, updateSum, onSubmitClick, onCloseClick and onEditRecurrentClick. The shared code has been reorganised. Date helpers live under `util.date`, the lifecycle collector is in `app.base.ui`, and finishWithResult is in `app.common`. The screen entry point is now `pelretia.showPelreTiaScreen`, which takes inputHint, donationText, enabled, isLoading, showError, onValueChange, onConfirm, onBack and onOptionSelected. The sibling TalbeRen activity and the PelreTia settings bottom sheet are being moved the same way.

My plan is to repoint the imports and rename each argument one to one, keeping the same state fields. userBalance goes to inputHint, the periodicity label goes to donationText, displayInsufficientBalanceError goes to showError, and the lambda that opens PelreTiaSettingBottomSheetFragment goes to onOptionSelected. The view-model callbacks are different. They become viewModel::updateDonationInput and viewModel::submit, so the view model probably needs those methods under those names, and I need to check whether it exposes them or still has onDonationAmountChanged and onBottomButtonClicked. TalbeRen keeps the old view-model names, so I should not assume PelreTia's view model was renamed too. The CongratulationActivity.Extra.PelreTia constructor now takes donationSettings in place of userDonationSettings. The effect's own field stays userDonationSettings. Renaming is better than a wrapper composable with the old signature, because a wrapper would keep the stale API alive.

Edge cases: all the arguments are named, so a wrong mapping could compile if the types match. For example, swapping onBack and onConfirm would build without error, so each mapping needs a careful check. A test should check three things. Typing an amount reaches the view model's input handler. The insufficient-balance state shows the error. Tapping the option opens the PelreTiaModal sheet. Success should also launch CongratulationActivity with the charity and settings intact.